The notification service that builds trip reminders, service alerts, broken-trip warnings and debug notifications is full of casts that do nothing: resource ids cast to int, string literals cast to CharSequence, exceptions cast to Throwable, parcelable extras and the loaded trip group cast to the type they already have. They make the code noisy, hide the few places where types actually matter, and trigger redundant-cast warnings. I want the file to read cleanly without those casts, with every notification, extra lookup and log call behaving exactly as it does today.

Right now the service reads its intent extras with explicit casts, for example casting the result of getParcelableExtra to Region, TripService, ScheduledStop and RealtimeAlert. The trip group loaded through tripRepository.getTripGroup(...).toBlocking().first() is cast to TripGroup. Every builder call casts R.drawable ids to int, titles to CharSequence, and both catch blocks in the reminder paths cast the caught exception to Throwable before passing it to DebugLog.error. None of these change what the code does; they are widening casts or casts to a type the expression already has.

The cause is simply redundancy. R.drawable fields are already ints, String already is a CharSequence, and Exception already is a Throwable. getParcelableExtra(String) is declared generically, returning a type parameter bounded by Parcelable, so the assignment target drives inference and the compiler inserts the same runtime check the explicit cast did. Because the casts say nothing, they make the code harder to scan for the casts that would matter, such as the (int) truncation of trip.getId() used as the notification id, which I want to keep.

I am removing the casts rather than suppressing the warnings, since suppression leaves the clutter in place. I also do not want to go further and restructure these builder methods; this is purely a cleanup and each call keeps its arguments, order and request codes. The meaningful (int) casts on the long trip id in the postNotification calls stay untouched, as do the existing comments explaining them.

There are a few spots where dropping a cast could change compilation or overload choice, so I need to look at them rather than assume. For the trip group, I still need to check that getTripGroup returns an observable typed to TripGroup; if it returns a raw or Object-typed observable, removing the cast would no longer compile and I would have to keep it. For DebugLog.error I should check its overloads: if there is a varargs or Object variant alongside a Throwable one, a plain Exception argument still selects the Throwable overload, since varargs methods are only considered after fixed-arity ones fail, but I want to confirm that. For setContentTitle and setTicker, passing a String that may be null, like nextEvent or the reminder title, behaves exactly as the cast null did; the cast never guarded against null.

Nothing else in the project needs to change, since no signatures, extras keys, channels or tags move. The extras keys remain the same long string constants, and the reminder tag used when posting stays as it is.

For verification, the main check is that the module compiles without new warnings and that the redundant-cast warnings in this file disappear. Behaviourally, a test should pin down that a service-alert intent carrying a RealtimeAlert still produces a notification whose title is the alert's title, that a reminder intent with a trip group uuid still resolves the trip and posts under the reminder tag with the trip id truncated to int as the id, and that a failure inside reminder building is still logged through DebugLog.error with the exception attached rather than crashing the service.